The inventory counting business rules no longer line up with the helpers they call. processarContagens calls setInventario, but this class does not define it, so it has nowhere to record the inventory that getContagemZero relies on. The loop that fills missing variations from the zero count also declares its variation maps with Integer keys, while the variation helpers now key by String. The inventory module should build again, and filling missing variations for each user's count should keep working.

processarContagens starts by calling setInventario(idInventario) and then loads the counts for that inventory. The class does not define that setter, and the comment I want to attach says getContagemZero() reads the inventory being processed. I give the class a private Long idInventarioAtual with setInventario and getInventario. A plain field holds the last inventory passed in, which is what the call site expects. Since the RN is reached through getInstance(), this is probably shared state, so "last informed" is the honest contract. I say that in the Javadoc rather than promise more.

In the block that walks the zero-count items, I compare the zero-count variations against each user's variations. I use InventarioMovimentacaoItemContagemVariacaoRN.getMapFromList(itemContagemZero.getId()) for the zero count and InventarioMovimentacaoItemContagemUsuarioVariacaoRN.getMapFromList(item.getListaVariacao()) for each user. Missing keys in the user map become new InventarioMovimentacaoItemContagemUsuario rows. Elsewhere those maps are now typed with String keys (the sibling RNs move from Long to String), so the Integer declarations here no longer fit. I switch setZero, setUsuario and the entry loop to String. The containsKey check only matches if both helpers build their keys the same way. I still need to confirm that in both getMapFromList implementations; otherwise every variation would look missing and be duplicated.

I leave the rest of the logic as it is: the buscaProdutoNaContagem lookup, the empty-list guard and the construction of the new user item. A test should run processarContagens on an inventory whose zero count has variations and whose user count lacks only some of them. It should check that only the absent variations are added. It should also check that getInventario returns the id passed to processarContagens.